When a list that shows only its status row (for example a loading or empty indicator) gets its first batch of data, the view jumps to the status row, which is now below the new items, instead of staying at the top. Users land partway down or at the bottom and have to scroll back up. Once the first rows arrive in an empty list, the list should stay at its first item.

The adapter builds its `AsyncListDiffer` and `AsyncPagedListDiffer` around an `AdapterListUpdateCallback`, which passes the diff results straight through as `notifyItemRangeInserted` and similar calls. When the data goes from empty to non-empty, the only row on screen is the status row. The differs report an insertion of `count` rows at position 0. The RecyclerView layout anchors on the visible status row, so it keeps that row in view while the new rows appear above it off screen. The list ends up scrolled to the status row.

I'll replace that callback with my own `ListUpdateCallback`. Removals, moves and changes pass through unchanged. For insertions, when `statusItem` is set, `count > 0`, and `count` equals `getDataCount()`, the list was empty before. The differs probably update their current list before calling back, so `getDataCount()` should already hold the new size; I still need to check that for both differ types. In that case I notify a change at 0, so the status row's slot becomes the first data row, and then insert `count` rows from position 1. The net count is the same as before: one old row becomes `count + 1` rows, with the status row pushed to the end. The anchor stays at position 0, so the list stays at its start. A changed view type at 0 just rebinds or recreates that holder. A test should load data into an empty list with a status row and check that the first visible position is still 0. It should also check that later insertions into a non-empty list are reported at their real positions.